Staff accounts cannot really use the app. Logging in as staff always lands on the student home screen, so the staff dashboard is never reached. When it is opened, several of its tiles and the profile entries go to the wrong screens: the profile tab and menu item, posts, messages, assignments, daily diary and events. The study material and leave screens have the same profile problem. Staff login should open the staff home. Every tile, tab and profile entry there should open the screen that works for that feature, so staff can do their daily work.

Right now LoginActivity always starts HomeActivity after a successful login, whatever the user's role, so StaffActivity is only reachable by opening it directly. Inside StaffActivity, the bottom navigation's person tab starts StaffProfileActivity and the overflow profile action starts ProfileActivity. The post, message, assignment, daily diary and events tiles start StaffPostActivity, StaffMessageActivity, StaffAssignmentActivity, StaffDailyDiaryActivity and StaffEventsActivity. Those are the wrong targets. The profile and shared screens that actually work are MyProfileActivity, PostActivity, MessageActivity, AssignmentActivity and EventActivity, and the daily diary belongs in StaffDailyDiaryTimesheetActivity.

The fix is to point each intent at the right class rather than keep patching the staff-specific duplicates. The shared activities already serve the feature, and StaffStudyMaterialActivity already sends its message action to MessageActivity. So I retarget the intents in StaffActivity and leave the other tiles (attendance, syllabus, leave, timetable, leave approval and so on) alone. Outside this file I do the same for the profile action in StaffLeaveActivity and StaffStudyMaterialActivity. In StaffStudyMaterialActivity, the "my materials" button also moves from StaffMyStudyMaterialActivity to MaterialActivity. In LoginActivity I branch on the user's role: "staff" goes to StaffActivity and anything else stays on HomeActivity. That means the login response model probably needs a role field, which I still need to check. Whether the now-unreferenced staff-specific activities can be deleted, or are still used elsewhere, also needs a look.

Tests should go through the real login. A staff login should land in StaffActivity. The leave-approval card should be visible for the approver account and gone for other staff. Clicking each tile, and each bottom navigation tab, should start exactly the expected activity class, so a wrong target gets caught. A separate test on study material is worth having: a picked PDF should be uploaded and stored for the selected class and subject, and the screen should then return to StaffActivity.